The Google Pay manager no longer builds against the current networking and URL helpers. Its prepaid-order and paid-order submissions call an API service method that returns a reactive stream, but no such method exists, and the way it reads the two order URLs from UrlHelper no longer resolves. Purchases need to keep reporting prepaid and paid orders to the backend, so this must compile again without changing payment behaviour.

Both order submissions in GooglePayManagerV2 build a Retrofit client for UrlHelper.goDomain(), create ApiService, call postOrder with a URL and a PaidOrderReq, then subscribe and log the result. ApiService only offers a Call-based submitPaidOrder, so I will add an Observable-returning postOrder beside it with the same @Url and @Body shape. That leaves the existing subscribe and logging chains alone. Rewriting both call sites around Call.enqueue is the alternative, but it would touch more code for no gain. The two URL reads use getter-style names that no longer match UrlHelper. They are probably exposed as properties now, so I will read them as paidOrderUrl and prepaidOrderUrl. I still need to confirm those names and that the values are unchanged.

In the product-details callback I will build googlePlayInfoList as an ArrayList. Whatever it is handed to probably needs a concrete ArrayList, though I should check that callee. The duplicate-append behaviour of productDetailsList is outside this task. A test should check that prepaid and paid submissions reach the expected URLs with the request body intact, and that the success and error callbacks still fire.